The identify-feature adapters and dialogs still reference resources through several scattered AppResources holder classes (com.pub.app, com.app.main, com.app.identify) and import Keep from an `annotations` package. These don't match the app's real generated resource class or annotation package, so the code won't build. SelectAgeAdapter and its sibling classes should resolve layouts and view IDs against the app's own R class and the correct Keep annotation.

SelectAgeAdapter currently imports com.pub.app.AppResources and inflates AppResources.layout.pub_identify_4_item_select_age. Its view holder looks up iv_logo, tv_age and tv_content through AppResources.id. It also takes Keep from `annotations`. The same pattern shows up in CartoonSampleAdapter, HotCityAdapter, AiRecordAdapter, HistoryCoverAdapter2 and ToolInstructionDialog, each pointing at one of the three AppResources packages. The app's resources are generated into com.newscan.panoramic.R, so I'll point every reference there and switch to annotation.Keep. Adding yet another AppResources shim would mean keeping three aliases in sync with R, and the code only needs the plain generated identifiers. Resource names stay the same; only the owning class changes.

The change is mechanical, but each resource name still needs to exist in R: layouts, IDs, and in CartoonSampleAdapter also a drawable and a string. Further files use AppResources too, and those should be converted in the same pass so no stale import remains. I should also confirm that annotation.Keep exists and offers the same targets, since it annotates parameters and methods here. The real test is a full compile, plus inflating each adapter row so its findViewById lookups are checked to return non-null views.